Fragments declare status-bar styling in several different ways. The method names vary (getStatusBarStyle, statusBarStyle, themeMode), and so do the enum types (StatusBarStyle or ThemeMode). The base fragment wants a single contract. Every screen, including PastDrawDetailsFragment, should declare its status-bar type the same way so it compiles against that contract and keeps its LIGHT styling.

PastDrawDetailsFragment overrides three things today: getTitleRes, getStatusBarStyle returning ThemeMode.LIGHT, and showsNavigation. The base class it extends, BaseFragment, now exposes the status-bar type as an overridable property, statusBarType. It probably no longer declares the title and navigation hooks, because other fragments are dropping their override keywords on those same hooks. Keeping override on a member the parent lacks won't compile. So I keep getTitleRes and showsNavigation as plain functions with the same values, and replace getStatusBarStyle with an override of the statusBarType property that returns ThemeMode.LIGHT. That keeps the visual result the same.

I'm matching what the sibling BaseFragment subclasses do, such as KinoPastDrawFragment and MyBetsFragment, rather than a function form. BaseBindingFragment subclasses like PastDrawsFragment use getStatusBarType() instead, so I have to follow the right base class. Whatever still reads getTitleRes or showsNavigation needs checking, since those calls are no longer polymorphic. A test should confirm this screen still gets a LIGHT status bar.